The home screen's tests never check where the video tab gets its feed. The video site's address is a setting, ApiUrls.youtubeUrl, and the feed should load from whatever that setting names. Today nothing confirms this. If the tab hard-coded an address, or ignored a changed setting, no test would notice, and a run would quietly try to reach the real site. I want a test that points the setting at a local address, opens the video tab, and confirms the tab's feed loads from there. The bundled value must be restored afterwards so other tests are unaffected.

HomeControllerTest already builds a full home container under Robolectric, and it can click the bottom bar's buttons. It does not touch ApiUrls.youtubeUrl at all. The video tab's fragment therefore probably loads its web view from whatever that static field holds, which is the real site's address. Nothing pins that the tab reads the setting, as opposed to carrying a literal address of its own. Other tests in the project now point the same field at a local server, for example the account screen's test, and they only hold together if every consumer honours the field.

My plan is to keep the bundled value in a constant before any test changes it. In setUp I point the field at "http://127.0.0.1:1", and in tearDown I put the bundled value back. Using a local port means any stray load fails fast and never leaves the machine. There is no real server here: Robolectric's shadow WebView only records the last loaded URL, so I assert on the URL that was requested. Nothing is served. The test clicks R.id.video, idles the main looper so the fragment switch and its first load happen, then walks the current fragment's view tree. It collects every WebView's last loaded URL.

I search the whole tree rather than grab one WebView by id, because the feed's web view may sit at varying depth or be added at runtime. The assertion expects the setting's value followed by "/?persist_app=1&app=m". That is the query the tab appends today, and pinning it catches both a changed base address and a dropped query. The failure message prints every URL the walk found, which makes a mismatch easy to read. The field is reset before the container is built, so the tab cannot cache the old value first. Whether the fragment caches the address on a static that outlives this test still needs a look.